The campaign screen no longer builds against the app's current shared code. It still uses the old web view client, web settings helper and string utilities, and it overrides base-activity methods by names that are probably gone. The screen should work again with the current helpers and keep its behaviour: show the campaign's HTML, report a web view load event and close as soon as the page opens a link, close at once when the HTML is empty, and wait for none of the inherited app data before showing. Campaigns can't be shown until this is fixed.

Today `CampaignActivity` imports `web.MoovitWebViewClient`, `web.WebSettingsHelper` and `util.StringUtils`. It checks the campaign HTML with `StringUtils.isEmpty` and finishes early if it is empty. It sets up the web view with `WebSettingsHelper.setupSettings(settings, true)` and loads the HTML with a null base URL. Its client overrides `onUrlLoaded` to report a `WEB_VIEW_LOAD` event through `submitAnalyticsEvent` and then finish. It also overrides `getAnalyticsAttributeKeys` and clears the inherited set. The shared code now lives in `webview.ActivityWebViewClient`, `webview.WebViewSettings` and `app.util.TextUtilities`. The base activity probably offers `submitEvent` and `getAppDataPartDependencies` in place of the old names, which I still need to confirm against `CytadexActivity`.

The shared pieces lack two things this screen relies on. `ActivityWebViewClient` has no per-URL hook, and `WebViewSettings` only has `configure`, with no way to choose JavaScript. I could move the link handling into a `shouldOverrideUrlLoading` override in the activity, or set JavaScript by hand there. Instead I'll add an empty `onUrlLoaded` to `ActivityWebViewClient` and call it at the top of `shouldOverrideUrlLoading`, before the scheme check. I'll also add `setupSettings(settings, javaScriptEnabled)` to `WebViewSettings`, which sets JavaScript and then calls `configure`. That keeps the activity's override shape unchanged, and other screens can use the same hook. Because the hook runs before the scheme check, every link reaches the campaign's override, whatever its scheme. The activity finishes there, even though the shared client then goes on with its own handling of the URL.

The rest is renaming: `TextUtilities.isEmpty`, `WebViewSettings.setupSettings`, a new `ActivityWebViewClient`, `submitEvent` and `getAppDataPartDependencies`. The override still clears the inherited set, and its comment should now say the screen waits on no app data parts. The early-finish path stays as it is. Empty or null HTML still finishes before any layout is set, so `webView` and `progressBar` stay null, and `onKeyDown` already handles that. I'll add a small parcelable `Campaign` holding the id and HTML, so the screen and a test can build intents.

A Robolectric test should check three things. The HTML given is exactly what reaches `loadDataWithBaseURL`. The screen is not finishing after setup. Calling `shouldOverrideUrlLoading` with a link makes it finish. A second case should check that an empty HTML string finishes the screen straight away.